Timestamps look different from screen to screen. Some screens format dates one way, while others, such as the task attempt "Started" line, the leniency "Submitted" line, contact "Added" dates and item creation times, use other helpers. Every created, started, submitted and added time should use one shared format so the app reads consistently.

Right now `DateFormats` exposes a formatter constant named `FORMATTER` and several entry points. Most call sites use `DateFormats.format`, but `UiHelpers2` and the leniency "Submitted" line call `formatDateTime`, the contact card calls `formatDate`, and `ContentLambda15` calls `formatTimestamp`. Because of that split, the same kind of value renders differently depending on the screen. I'll route those outliers through `format` rather than keep the variants and try to align their patterns, because a single entry point is what stops the drift from coming back. I'm also renaming the shared formatter field to `formatter`. Each site that reads it into a local before formatting keeps that read, including the post and author header rows in `CardComposable`, and the reference just follows the new name.

One visible change is that the contact "Added" date no longer shows only the date; it shows whatever `format` produces. The nearby comments in `ScreenContentLambda` still describe `formatDate` and date-only output, so they probably need a look. Other callers of the old name or the removed variants may exist, so I'll search for them. A test should check that one fixed timestamp renders as the same string through `format` on each of these screens.